The activity-scoped view model factory provider still makes its null checks through the unclear `j0.t.c.i` helper, while the surrounding code is moving to the standard Kotlin runtime names. It should read and fail the same way, using standard, recognizable Kotlin intrinsics.

`DefaultFactoryProvider` already extends `Lambda` and implements `Function0<ViewModelProvider.Factory>`. Its `invoke()` calls `requireActivity()` on the fragment and then reads `getDefaultViewModelProviderFactory()` from that activity. After each call it runs `i.e(value, label)` from the unclear `j0.t.c.i` import, with the labels "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". Both calls are return-value checks, so the matching standard call is `Intrinsics.checkNotNullExpressionValue`. I am not picking `checkNotNullParameter`, which other classes use in place of `i.f` for constructor arguments.

Only the import and the two call sites change. I keep the label strings exactly, because they are probably what appears in the exception when a value comes back null. The sibling factory and store providers get the same kind of replacement, so any remaining `j0.t.c.i` users still need a look. A test should check that `invoke()` returns the activity's default factory, and that a null factory fails with the "requireActivity().defaultViewModelProviderFactory" label.